QuizActivity has built up values that are computed and then never read. These include local variables in the answer-selection listener, in the dialog setup and in the download status check, plus a few lookups during onCreate. Along with an import that nothing uses, they make the class harder to read and raise IDE and lint warnings. I want that dead code cleared out so the activity says only what it does. Quiz loading, answer recording, the notes dialog and download polling must all behave exactly as they do now.

Several spots in this activity assign values that nothing reads. In onCreate, course_name is pulled from the intent extras and then ignored, which is wasted work since courseId and lectureId already come from those extras. prefs is assigned from App.getSession().getPreferences(), and containerToolbar from findViewById. In the RadioGroup listener, the only useful work is storing getCheckedRadioButtonId() into questions.get(position).questionNumber. The two RadioButton lookups and the two strings, test and question, are never used. The dialog fetches a Spinner from R.id.lectures that nothing touches. The download status check builds statusMessage and copies cursor into finalCursor, and neither is used. None of these are bugs, only noise, and lint probably flags each one.

The plain fix is to delete the unused locals and the Spinner import. The two field assignments need more care than the locals. For prefs and containerToolbar I have to search the whole class for any later read before dropping the assignment. If prefs is read in submitQuiz, the notes saving or elsewhere, removing the assignment would leave it null and crash later. I also need to confirm that App.getSession().getPreferences() has no side effect that anything relies on. If both fields turn out to be unused after this, the declarations can probably go too, but I'll only remove what the search supports. The other option is to wire these values into real behavior, such as showing course_name in the toolbar or logging statusMessage. That would change behavior and is not what is asked, so I'm only removing code.

Edge cases come down to side effects and captures. getString on the extras bundle and findViewById have no side effects, so those removals are inert. finalCursor is the kind of copy usually made so an anonymous Runnable can capture a variable. I need to check that the Runnable body reads neither finalCursor nor cursor in a way that needs a final copy, or the build will break. The same applies to the spinner local inside the dialog's listeners. In the listener, selectedId and position are still used, so they stay.

No other file needs to change. Testing is mostly a clean compile plus a manual run-through. Open a quiz, select options and confirm each question's questionNumber holds the checked id at the right position. Open the notes dialog and check that the spinner layout stays hidden. Start a download and confirm the paused, pending and running branches still poll. Nothing should differ from before except the missing warnings.